A few helpers in the settings form are hard to read. The settings read/write helpers use cryptic names such as `defalt`, `suval`, `s` and `bUser`, and `applyTheme` copies its form parameter into a redundant local before using it. This is a pure readability cleanup, with no change in behaviour.

`getSetting` reads a record through `readRecord(name, null)` and returns a new String built from the bytes, or the fallback when the result is null. Its parameters and locals are named `defalt` and `s`, which look like typos. `putSetting` takes `suval`, converts it to bytes in a temporary `bUser` and passes that to `writeRecord`. In `applyTheme`, `SettingsForm owner = form` exists only so the method can later call `owner.refresh()` and `owner.repaint()`. The alias adds nothing and makes a reader wonder whether `owner` could differ from `form`.

I rename to `defaultValue`, `data` and `value`, and inline the byte conversion into the `writeRecord` call. I use `form` directly in `applyTheme`. The argument order of `putSetting(value, name)` stays as it is, even though it is unusual, because changing it would mean touching every caller. The null-default comment in `getSetting` still holds. Nothing outside these methods changes. Existing tests that store and read a setting, and that apply a theme, should keep passing unchanged; there is no new behaviour to test.